Tests that wait on something the app does after its own delay time out, because the waiting helpers only run main-looper work that is already due. Waiting and pausing in tests should also let the app's timers fire, so that timer-driven flows such as session and captcha behaviour can be tested.

Right now `pause` sleeps on the real clock and then calls `idle()` on the main looper. `waitFor` calls `idle()` itself, then `pause(20)`, on each turn of its loop. `idle()` only runs tasks that are due at the looper's current time. Under Robolectric's paused looper, that time probably does not move with `Thread.sleep`, so anything the app posts with a delay never runs. Network replies arrive, but the app's timers never fire.

I want `pause` to advance the looper by the same number of milliseconds it sleeps, using `idleFor`, so simulated time keeps pace with real time. A fixed jump like `idleMainLooper(3, SECONDS)` would have to be placed in each test. Running to the end of all tasks could set off timeouts early, or never finish if a task repeats. Because `pause` now idles, the extra `idle()` in `waitFor` is redundant; the condition is still checked every 20 ms. A test should pin down that `waitFor` sees work the app posted with a delay.